The theme parsers (the key parser, the sub-key parser and the subject parser) are hard to read. Loops over INI property entries use placeholder names like `key1` and `value1`, even where the key is a key-state name and the value is a style tag. There are also unused or redundant locals: one alias of the properties map is passed along in place of the map itself, and one map is built in a constructor and never used. I want these parsers cleaned up so their intent is clear. Parsing results, tag recording and case-sensitivity must stay exactly as they are.

In `ThemeKeyParser`, the method that resolves a sub-key section takes `keyTag` and looks it up in `mPropertiesMap`. Before doing so it copies `mPropertiesMap` into a local called `mhash` and hands that alias to `mThemeSubKeyParser.parserProperty` for every entry. The alias adds nothing, because it is the same reference. The nearby comment already says resolution goes through `mPropertiesMap`, so the code should pass that field directly. `SubjectParser.getThemeKeyData` repeats the same pattern when it calls `mThemeKeyDataParser.parserProperty`.

The state-section loop in `ThemeKeyParser` is where naming hurts most. Each iteration reads a key into `key1` and its property into `value1`. The code compares `key1` against NORMAL, PRESSED, FOCUSED, SELECTED and DISABLED, and feeds `value1` both to `mstyleParser.getParserResult` and to `addForeTag` or `addBacktag`, depending on `flag`. So the key is a state name and the value is a style tag. I'll rename them to `stateName` and `styleTag`. The same loop exists in `ThemeSubKeyParser` without tag recording, and it gets the same names. In `SubjectParser` the entries are TYPE and STYLE attributes rather than states, so there `propKey` and `propValue` describe them better.

The `flag` branches are two near-identical ladders that differ only in foreground versus background tags, and folding them into one helper is tempting. I'm holding back on purpose. The ladders are not quite uniform: the NORMAL branch records the tag before putting the style, while the other states do the reverse. Restructuring would also mix a behaviour-sensitive change into what should be a pure readability pass. Renaming keeps the review trivial, and collapsing the branches can come later with its own tests.

I need to preserve two matching rules exactly. State names match case-sensitively with `equals` in both key parsers. `SubjectParser` uses `equalsIgnoreCase` for TYPE and STYLE. Entries that match no branch stay ignored. A null property value still reaches `getParserResult`, as it does today. `SubjectParser` also still guards `setStyleTag` with its non-null check, and that stays in place.

Some follow-on edits are needed. In `ThemeSubKeyParser` the constructor builds a `Map<Integer, StyleData>` called `styleData` and never uses it, so it goes. Once the alias in `SubjectParser` is removed, its `java.util.Map` import probably becomes unused, and I'll drop it after confirming nothing else in that file refers to `Map`. I'll keep `Map` and `HashMap` imports in `ThemeKeyParser` and `ThemeSubKeyParser` unless a check shows they are unused, because `parserProperty` and the `styleset` handling likely still depend on them.

No behaviour should change, so tests should pin current behaviour before and after. The first test feeds a small INI-derived `mPropertiesMap` with foreground and background state sections through the key parser. It should assert that each KeyState gets the expected `StyleData` and that the right fore or back tag is recorded. A lowercase "normal" and an unknown state must be ignored. A second test covers the sub-key path, checking that sections referenced from a sub-key resolve through `mPropertiesMap`. A third covers `SubjectParser`, checking that "type" and "Style" in any case still set the type attribute, the style tag and the style data.